In ModuleLambda's dispatch, cases 14 and 15 narrow a coroutine context element to types with unclear names, ck.y_2 and w0_2. Nobody reading them can tell which dispatcher kinds they check for. The checks should be expressed against the real kotlinx.coroutines dispatcher types, keeping the current behaviour, so the code is readable and easier to keep correct.

Today case 14 casts the incoming value to a CoroutineContext.Element and returns it only if it is a ck.y_2, otherwise null. Case 15 does the same for w0_2, which is imported from ck. From how they are used, these are probably the coroutine dispatcher and the executor-backed dispatcher. I plan to swap them for kotlinx.coroutines.CoroutineDispatcher and ExecutorCoroutineDispatcher, replace the ck.w0_2 import with imports of those two, and update the case comments to match. Pulling the real library types in directly is better than adding wrapper aliases or further comments around the unclear names, because callers can then see exactly what each branch filters for.

The null handling stays as it is: instanceof is false for null, so a null element still gives null. The risk is that ck.y_2 or w0_2 might not match the library types exactly, and then the narrowing would change. I still need to check that, and also check the callers of cases 14 and 15, which probably expect these types. A test should pass a plain dispatcher, an executor dispatcher, some unrelated element and null to both cases. It should confirm that case 14 accepts both dispatchers, case 15 accepts only the executor one, and that everything else returns null.